When the filter search screen opens with a property search query, whether from fragment arguments or passed in directly, the results view model does not fully take it on, so filters and results can fall out of step. The incoming query should be applied like any other query change.

Right now setPropertySearchQueryModel in the fragment takes the PropertySearchQueryModel stored under PROPERTY_SEARCH_QUERY_MODEL_KEY in the arguments. If that is absent, it falls back to the propertyModel parameter. Either way it hands the model to viewModel.setPropertySearchQueryModel. The view model already has updatePropertySearchQueryModel, and that is probably the path that other query edits take. It likely does more than store the value, perhaps notifying observers or refreshing results, while the plain setter probably only assigns it. That would explain a stale screen.

I keep the current precedence: arguments first, then the parameter, and nothing if both are null. I only switch both branches to the update call. I also leave the SAVE_SEARCH_INFO_KEY handling after it untouched. I still need to check in the view model whether calling update before observers attach fires anything twice. A test should open the fragment with a model in the arguments, and separately with only a parameter. It should assert that the view model exposes that query and that dependent state reflects it.